Several test classes rely on another test class, ScreensTest, for two small helpers: storing a selected trade and building an activity from an intent. These tests should stop depending on that class, so it can change or go away without breaking them. The helpers belong with the exercise test utilities.

Today ExerciseTest.trade calls ScreensTest.selectTrade and then MainActivity.resetCaches. AiAndReportTest and MainScreenTest also call ScreensTest.selectTrade and ScreensTest.open directly, and PointsTest calls ScreensTest.selectTrade. Nothing shared holds these helpers, so ScreensTest ends up as a hidden dependency for every test class that only needs them. I'll define selectTrade and open as static helpers in ExerciseTest. That class already holds static test utilities such as prefs, idle and click. The other tests can call them from there.

selectTrade has to do what the trade dialog's OK button does when it stores a choice. It writes SELECT_TYPE_STRING into the "UNIQUE" shared preferences with commit, not apply, so the value is there right away. open builds the activity with Robolectric, sets the intent's class to the target, and calls setup() before returning it. I still need to check that ScreensTest's versions behave the same. After that I'll update every caller in the other test classes, and the existing tests will confirm it, since they assert on trade-specific titles and ranges.